The baby info screen uses method and class names on the picker, Glide and in-project helpers whose meaning is unclear, and they do not line up with the names the sibling screens are moving to. Please bring it in line so it builds and reads like the rest of the user and device modules. While there, fix the nickname field: it is meant to reject unwanted characters and cap input at 10 characters, but today only the length cap takes effect. Gender, date, relation, area and avatar behaviour should otherwise stay as it is.

Right now BabyInfoActivity drives the date, relation and area pickers through single-letter methods: b(0xFF000000) on the TimePickerBuilder, a(Color.parseColor("#EBEBEB")) on both builders, d() to open, f() to close, and l() before f() on confirm. The avatar goes through Glide with bitmapTransform(new i()), imported from com.bumptech.glide.load.d.a. None of these names says what it does. ParentInfoActivity and the two SettingTimeActivity classes are switching to the picker library's own names: setTextColorCenter, setDividerColor, show, dismiss and returnData, plus CircleCrop from load.resource.bitmap. I'll use the same names here so the module builds against a single API.

The mapping follows from how the calls are used. b(color) sits where the centre text colour goes. a(color) takes the #EBEBEB divider colour. d() runs after the picker is built, so it is show(). f() is the cancel path, so it is dismiss(). l() comes before f() on confirm, so it is returnData(). The `i` passed to bitmapTransform gives the round avatar, which is CircleCrop. I'm choosing the documented builder methods and not a local wrapper, because the other screens call the library directly and a wrapper would add a second pattern. On confirm I keep returnData() followed by dismiss(). In SettingTimeActivity the selection callback dismisses instead, but this screen's callbacks don't, so the explicit dismiss() has to stay.

The project-side names change the same way. The radio id becomes R.id.rbBoy in both places that map gender, and the mapping stays 1 for boy and 2 otherwise. initData calls viewModel.loadBabyInfo(this) in place of loading(this). AlbumUtils.isAlbumAvailable becomes hasAlbum, which ParentInfoActivity is also switching to from exists(). On picHelper, takePhoto becomes openCamera, cropPhoto becomes startCrop, and getPhotoUri becomes getCameraUri. Each of these has to exist under the new name: the layout id, the method on BabyInfoModel and the helper methods all still need a check. Request codes 201 and 203 and the null check on the album Intent stay as they are.

The real behaviour bug is the nickname field. etName.setFilters is called twice, first with filtername and then with only LengthFilter(10). setFilters replaces the whole array, so filtername never runs and only the length cap is in effect. I'll make a single call with both filters, filtername first and then LengthFilter(10). Android applies the filters in array order, so the character filter sees the raw input and the length cap then trims the result to 10. The reverse order would also be acceptable. This order just keeps the cap as the last word.

For edge cases, pasting a long string that has rejected characters in it should come out filtered and no longer than 10. The gender handler still falls back to the default head image only when there is no avatar URL. The avatar is still drawn directly in the upload callback, because setting the URL on babyInfo doesn't push a new value to the LiveData.

For tests, I'd check that etName holds both filters and that typed input obeys both. I'd check that choosing the boy button gives gender 1 and the girl button gives 2. For each picker I'd check that it opens, that confirm delivers the selection and closes the picker, and that cancel closes it without a selection. Finally, both avatar paths should load with the circle transform.